The Deviceful theme no longer builds against the shared launcher code. The theme base class, the battery, date and quick-settings widget builders, the home-controller registration hooks and fields, and several view-layout helpers have been renamed or moved. The Deviceful theme still uses the old names, while sibling themes such as Sun Shine and the search layout are already being brought in line. I want the theme brought onto the current API so the project compiles again. The theme should look and behave as before: same widgets, sizes, positions, and live-only registration.

Right now DevicefulTheme extends BaseTheme. It builds its date bar through WidgetFactory.createSimpleWidget with type 42, and its battery widget through app.builder.WidgetBuilder.buildView with type 17. It builds the central toggles through managerQuicksettinUtils.createToggleView with type 29. It hands views to Launcher.homeController through registerView and registerRefreshable, and through the batteryRefreshable and toggleStateListener fields. For layout it calls ViewUtils2.setViewRules and setViewRule, ViewStyler.applyViewStyle for the page indicator, and ViewStyler.computeScaledOffset for the left lift of the ring icons. These names are what the shared code no longer offers under those names, so the file fails to compile.

The cause is a rename and relocation across shared packages. The themes I can see being updated alongside this one show where things went. The base class is now ThemeBase. The battery builder is app.battery.BatteryWidgetBuilder with createBatteryWidget. The quick-settings builder is app.quicksettings.WidgetBuilder with createWidget. The controller hooks are addPageListener and addLifecycleListener. The ViewUtils2 helpers have descriptive names like setSizeAndRules. The small math and styling helpers sit on app.wallpaper.WaveMath. I follow the same mapping here so all themes agree. An alternative would be keeping the old names as forwarding aliases in the shared classes. That would leave two vocabularies, while the other themes are already moving to the new one.

For the date bar I call app.clock.DateWidgetFactory.createDateWidget by its qualified name instead of adding an import. The file already imports app.clock.DateWidgetView, and WidgetFactory stays in use for the type-36 video widget via createWidgetWithPrefs, which keeps its name. The battery widget goes to the controller's batteryWidget field and the toggles go to toggleWidget. The page indicator uses WaveMath.setViewLayoutAndColor with the same transparent colour string. The icon offset uses WaveMath.mulDivAdd with the same arguments: locals, 7, 2 and layoutWidth/8. I also import WaveMath. The ViewStyler import can stay for now, though whether anything in the file still needs it deserves a look.

The fragile spots are the casts, and they don't change. Type 42 must still yield a DateWidgetView, type 17 a Refreshable, type 29 a ToggleStateListener, and type 44 a TimeWidget. Each is a ClassCastException if the renamed builders route a code differently. So I need to check that the new builders map these codes the same way. The video layout is still cast to app.weather.Refreshable, while the battery layout uses the imported app.battery.Refreshable. Those are two different interfaces and must stay that way. Registration with the controller stays gated on !config.isPreview for the weather layout, the video widget and the central ring layout. Preview copies must not be registered. The battery, toggle and time assignments were unconditional before and stay so.

Beyond this file, every other theme that extends the old base or calls these helpers needs the same treatment. The controller, builders and helper classes must actually expose the new members. That covers any overridden base methods renamed elsewhere, such as getMaxWidth and getColor in the search layout. I should check whether DevicefulTheme overrides any of them too.

A test should confirm the project compiles. It should confirm that building the theme in live mode registers the weather, video and ring layouts with the controller and sets batteryWidget, toggleWidget and timeWidget. In preview mode, the three gated registrations must not happen. It should also check that mulDivAdd gives the same value computeScaledOffset gave for the ring's inputs, so the icons don't shift. And it should check that the setSizeAndRules and setSizeBackgroundAndRule helpers apply the same sizes and rules as before.